On the home search screen, text and document results never get put in send-time order once every result has come back, although the home history screen already does this. Search results should appear in the same send-time order the history screen gives.

HomeSearchActivity gets its HomeSearchViewModel but never watches tempArr or tempFileArr. So nothing notices when the collected list reaches the expected count, and orderSearchDataBySendTime and orderFileMsgDataBySendTime never run for this screen. HomeHistoryActivity already follows the rule: sort only when searchNum (or searchNumFile) is non-zero and equals the size of the collected list. I'll copy that rule here rather than invent a new trigger, so both screens behave the same. The zero guard matters because an empty size would otherwise equal a zero count.

I'll pass the view model's accumulated homeSearchData and homeFileMsgData, not the published LiveData values. That list is probably the one that holds all the results, while the LiveData may be stale or still unset. HomeHistoryActivity needs the same switch away from homTexts.getValue() and homFiles.getValue().

A null searchNum value would fail on unboxing, as it already can on the history screen. That is worth a look.

Tests should pin down three things:
- Results that arrive out of order end up ordered by send time once the count is reached.
- Nothing is sorted while the list is still partial.
- Nothing is sorted when the count is zero.